The car-connection channel takes its "is a car connected" source as an unclearly named interface, `E4.a_2`, and reads it through an unclear method. Because of this, plain Java or Kotlin lambdas can't be passed in, and the class is hard to test or read. It should accept an ordinary no-argument function, so callers and tests can hand it a simple lambda.

At present `CarConnectionChannel` stores its `carConnectedSource` as an `a_2` and calls `b()` on it each time Dart asks `isCarConnected`. Both names say nothing about what they mean. To use the class, a caller has to know that `a_2` is effectively a zero-argument supplier. `V2SessionChannel`, `CarConnectionMonitor` and `ElapsedRealtimeClock` use the same kind of type, so I'm moving all of them together. Otherwise a lambda typed as `Function0` wouldn't be assignable here.

Kotlin's `Function0` with `invoke()` is the natural replacement because the Kotlin stdlib is already on the classpath through `Intrinsics`. I'm choosing it over a custom interface or `java.util.function.Supplier` so it lines up with the Kotlin callers. Behaviour stays the same: the source is still read at call time, and other methods still return `notImplemented`. A test should check that `isCarConnected` reflects a value changed after attach, that unknown methods answer `notImplemented`, and that detach stops responses.